The splash screen test only checks that the quote text follows the launch counter. It never checks the animated image shown next to the quote. Each quote is meant to come with its own GIF in the image view. A regression where the wrong animation shows, or where the image stops following the counter, would pass unnoticed. The test should also confirm that the correct image is displayed for each counter value, the same way it already does for the quote.

Today quoteFollowsLaunchCounter writes a counter into the "Activities.SplashScreen" preferences under "storedInt" and opens SplashScreen. It then asserts two things: the qouteText view shows the expected quote string, and the stored counter has been incremented. The map groups counters 0, 1, 2 and 7 under Quotes1, 4 and 10 under Quotes2, and 9 and 15 under Quotes3. The image in gifImageview goes unchecked, so a mismatch between the quote and its animation would slip through. I want each expected outcome to be a pair of quote and drawable. That keeps the text and the picture tied together in one place instead of two parallel maps that could drift. The pairs are Quotes1 with giphy6, Quotes2 with giphyman22, and Quotes3 with giphyman2. Those three pairs cover the first group, the even-counter branch and the odd-counter branch. I am inferring this from the counter groupings; the activity code still needs a look to confirm it.

To check the image, I use Robolectric's shadowOf on the ImageView's drawable and compare createdFromResId with the expected resource. That means importing ImageView and Shadows.shadowOf, and dropping the now-unused TextView import. The text assertion continues through App.text, so that helper is untouched. The counters stay the same, including 7, which looks odd but is expected to give the first quote. The test should pin both the text and the drawable for every counter, plus the increment.